In the playground activity, the delivery window of the "Priority USPS" fulfillment option shows the wrong dates. It should cover December 30–31, 2023, but it comes out in the far future. Anyone testing delivery-window display in the playground gets a misleading sample.

The first FulfillmentOption builds its delivery window with java.util.Date's deprecated three-argument constructor, passing 2023, 12, 30 and 2023, 12, 31. That constructor adds 1900 to the year and counts months from zero. So 2023 becomes year 3923, and month 12 rolls over into January of the following year. The window lands in January 3924 instead of late December 2023. The second option passes null for both dates and is not affected.

The smallest fix is to keep the same constructor but pass year 2023 − 1900 and month 11. That keeps the sample readable and touches nothing else in the file. Moving to Calendar or java.time would be cleaner, but it isn't needed for a playground sample and would add imports or API-level concerns. A check should confirm that the two dates format as December 30 and 31, 2023, with the end after the start.